When the ad viewer's file chooser is used for a camera capture, some camera apps return an empty intent rather than none, so the captured photo is not delivered to the web page. Also, if the screen is recreated while the chooser is open, returning from it crashes. The photo should always reach the page, and returning after recreation should not crash.

Right now the activity-result handler treats a capture as a camera shot only when the returned intent is null. In that case it answers with cameraOutputUri, the URI that was passed as EXTRA_OUTPUT. Some camera apps return a non-null intent that carries no data, so the code skips the camera branch. The result then comes from the intent's empty data instead of the file the camera wrote. I'll widen the check to also cover an intent whose getDataString() is null. That is a better fit than special-casing particular apps, because the EXTRA_OUTPUT contract means the file is at cameraOutputUri whatever the intent holds.

The second problem is that fileCallback.onReceiveValue(result) is called unconditionally. After a recreation the new instance has no fileCallback, so this throws. I'll guard the call with a null check and keep clearing the field afterwards. The tests should pin down two things. First, a RESULT_OK with an empty Intent must yield exactly the output URI. Second, a result delivered after recreate must not crash.